The parameter and local names in the player-creation callbacks are misleading. An exception pulled from the right side of an Either is called "left". Callbacks and models carry a "final" prefix for no clear reason. A controller argument is named as if it were a presenter. This makes the error paths hard to read and easy to misread. Behaviour must stay exactly the same.

In onPlayerCreated, the value taken from eitherVideoPlayerControllerOrException.right() is the failure, yet it is stored in a local named left. The success value comes from left(). Anyone scanning the branch could think the sides are swapped. The callback and model parameters are named finalCallback and finalVideoPlayerModel. Why they carry that prefix is unclear, since the parameters are not declared final, and the prefix adds nothing. I will rename them to exception, callback and videoPlayerModel. The same pattern appears in VideoPlayerLoader.onPlayerPrepared, which also has a left local and a finalCallback parameter. TouchEventConsumer.accept takes a VideoPlayerController but calls it videoPlayerPresenter. I will fix those too so the naming is consistent along the whole load path.

This is purely a rename. No signature types change and no order of calls changes. The rethrow-and-catch that maps the error to code 405 or 400 keeps working on the same object under its new name. The null checks keep their polarity: the presenter factory checks not-null, and the loader checks null. I need to confirm that no other reference to the old names remains in either method body. Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged. At most, a test can confirm that a failed Either still reaches the callback as the same exception instance.